The window tests leak work into each other: network queues, sync timers, beacons and video polls keep running after a test ends. Each test should start clean. The engagement fragment test should also check the ad-init event only after it has actually been posted, not by chance.

The shared rig's stop() only stops the server and turns off debug logging. It is becoming a full teardown: it also stops the Volley queue, resets the DeathStar sync flag, stops all beacons, and quits the video poll loopers, using reflection. That reflection throws checked exceptions, so stop() now declares throws Exception. Every tearDown that calls it, including this one, must declare the same or it won't compile. I prefer that to wrapping each call in try/catch, because a failed teardown should fail loudly. The fragment, ad-head and video tests all need the same signature change.

In the click flow, this test waits for the gg_adclick post and then counts gg_adinit at once. It likely passes only because of timing. With stray work from other tests now stopped, I want the test to wait on the POST to /events carrying gg_adinit before it counts. Then the count of exactly 1 means the event was sent once, not that a delayed send hadn't happened yet.